The mask layer data source type is referenced as IMaskLayerDataSource in PlayErrorPresenter and the other mask presenters. Now that the data source is named MaskLayerDataSource, these presenters need to use the new name so the player SDK builds and stays consistent.

PlayErrorPresenter imports IMaskLayerDataSource from the masklayer package. In renderWithData it stores the result of mQYVideoView.getMaskLayerDataSource() in a local of that type, then picks between the V1 and V2 errors, with V1 winning when both are present. The data source type is now MaskLayerDataSource. Since getMaskLayerDataSource() probably returns the renamed type, the old import and declaration no longer line up with it. The fix is a pure rename of the import and the local's declared type. No logic moves, and the V1-over-V2 error choice stays as it is.

I am not adding an alias or a subtype that keeps the old name. That would leave two names for one concept. The same rename has to happen in UgcVideoTipPresenter, BigCoreDownloadPresenter, PlayerConcurrentInfoPresenter and any other callers. In PlayerConcurrentInfoPresenter I change only the type and leave the local name iMaskLayerDataSource alone. A successful compile is the main check. The existing render paths for the error views should behave the same as before.